The feed job tests check ordinary rows on the landing feed, but nothing checks what happens when a user taps a grouped (cluster) entry such as "Weekly store walk". Users reach a screen that lists the tasks inside that group, and from there they open a single task's details. If that screen stops listing its tasks, or a tap opens the wrong task, no test notices. I want a test that walks this path from start to finish. It should confirm that the tasks in the group appear and that tapping one opens details for that exact task.

SpFeedsJobsTest already drives LandingActivity through PulseTestSession. It signs in, waits on the adapter of pulse_feed_list_view, and finds rows with rowWithText and tall. The existing test ends after a filter result and expects two rows. The seeded feed for a plain sign-in probably yields four items. That includes a cluster row titled "Weekly store walk" near the bottom, so I scroll to the end first. scrollToEnd exists for lists laid out short, as on a small screen.

The new test taps that row and picks up the started intent with PulseTestSession.nextStarted for PulseClusterActivity. It then opens that activity with PulseTestSession.open, so the screen really runs rather than just being asserted on. I need to import PulseClusterActivity. Inside, clusterList is a RecyclerView. I check two task titles, "Walk: check the fire exits" and "Walk: check the price labels". Seeing more than one child confirms the screen lists the group's members, not just a header.

Wrapping the list in tall before the first lookup keeps both rows bound. That matters because rowWithText probably only sees attached views. I capture the row through a one-element array because the wait lambda can't assign a local. Tapping the second task, not the first, guards against a handler that always opens index 0. The final assertion reads the "FEED" serializable extra from the FeedDetailsActivity intent as a model2 PulseFeed and compares getDisplayTitle. That pins down that the correct task object is passed along, not merely that details opened. The timeouts follow the existing style: 15000 for the feed load, 10000 for rows, 5000 for activity starts. No production code changes for this.